Several fields in the app carry names that say nothing true about what they hold. The static field on MediaUtils holds a platform compatibility helper, yet it is called `database`, so callers such as the player screen read as if display sizes came from a database. On the application object, the video library query sits under `licenseChecker` and the image loader under `searchView`. Give these names that match what they hold, so the code is easier to read and maintain. Behaviour should not change.

In the player activity, both `onCreate` and `onConfigurationChanged` set `screenWidth` and `screenHeight` through `MediaUtils.database.getDisplayWidth/Height(display)`, and `initLockBar` works out its margin from `MediaUtils.database.getRawWidth(display)`. The application sets that static field to `com.sysazo.compat.Compat.create()`, so it is a version-dependent compat shim and has nothing to do with storage. The real storage object is a separate `storage` field, which makes the name `database` actively misleading. I plan to rename it to `compat`. I could wrap the display calls in a helper inside this activity instead, but that would only hide the bad name in one place while MovieBrowser and the tests still use it directly. A plain rename across every user is the honest fix.

While I'm in there, I'll rename `licenseChecker` to `videoLibrary`, since it is a `VideoLibraryQuery` used for `listFolders` and `listVideosInFolder`. I'll rename `searchView` to `imageLoader` and `showSearch` to `createImageLoader`, because that method only builds the loader once. I'll also swap the literal `3` for the named cache-mode constant on ImageLoader. I still need to confirm that constant's value is 3 so behaviour stays the same.

Every reference has to move together or the build breaks. That covers this activity, MovieBrowser's adapter fill, CoreTest, and probably other callers I need to grep for, including anything that calls `showSearch`. The init order stays the same: the compat field is still assigned before prefs, storage and the library query are built. The existing test should keep checking that `MediaUtils.compat` resolves to `CompatJellyBean` and that `videoLibrary` is non-null after startup. The folder and sort tests should now go through `app.videoLibrary`.